When the online check succeeds at the same moment a new task is being added, the task can be handed to the task manager twice and run twice. The probe also walks the pending-task list while other threads may be changing it. Every pending task should be queued exactly once when the network comes back, however adds and the probe interleave. Tasks that should not survive a restart must still be left out of the saved file.

Right now addTask appends the new task to currentTasks under the list's lock, then releases the lock before it saves, reads networkOperating and queues the task. The probe, once checkActiveInternetConnection succeeds, sets networkOperating to true and iterates currentTasks with no lock, queuing each one. Suppose addTask has already added its task and the probe then flips the flag and walks the list. The probe queues the new task, and then addTask sees networkOperating as true and queues it again. The unlocked iteration can also collide with a concurrent add.

The fix is to make both decisions under the same lock. In addTask I keep the add, the setOnlinePersistenceManager call, the save and the networkOperating check together inside synchronized(currentTasks). In the probe I set networkOperating and loop over the list inside the same lock. Then one of two things happens. Either the task is in the list before the probe runs, and only the probe queues it. Or the flag is already true when the add runs, and only addTask queues it. I could instead de-duplicate inside the task manager, but that hides the race rather than removing it.

saveTasks takes the same lock to copy the list. Java monitors are reentrant, so calling it from inside addTask is fine, but the file write then happens under the lock. I'll update its comment to say so. The cost is that the probe may wait briefly on disk I/O. I still need to check that taskTaskManager.addTask never calls back into this class in a way that could deadlock. lastTaskAdded stays outside the lock. A test should run addTask concurrently with a probe that goes online and assert each task is queued exactly once.